The colour dialog's state is scattered. The text-entry fields read the current colour from one holder and write edits into another, and other listeners reach the same data through several differently named fields and wrappers. An edit typed into a field may therefore start from a stale colour, and the listeners do not agree on where the dialog's state lives. I want one source of truth for the dialog's colour. Every picker, mode switch, palette click and typed value should read and write that same state, so channel edits always build on what the user currently sees.

Today the editor-action listener for the colour fields reads the dialog's mode and current value from `osColorDialog.colorState`, typed as a `StateHolder`. It reads the colour it modifies from `osColorDialog.colorSource`, an `AdsController` whose `stateFlow` it casts back to `StateHolder`. It then writes the result with `updateState(null, …)` on `colorState`. So the colour that the red, green, blue or HSL edits start from comes from a different object than the one being updated. If those two ever hold different values, and they probably do after a slider or palette change, a typed value is merged into a stale colour. The hue/red handler has the same split: it decides between RGB and hue from `colorSource`'s mode, not from the state it writes to.

The other listeners show the same sprawl. `DialogClickListener` reads through `colorData.b` and writes `colorDataState`. `ClickDispatcher` uses `stateFlow.b` and `mutableStateFlow`. `ClickActionHandler` seeds through `state.b` and `mutableState`. The colour list also goes by `PRESET_COLORS`, `COLOR_LIST` and `defaultColors`. I want the dialog to expose a single `MutableStateFlow` named `colorState`, and I want every reader and writer to use `getValue()` and `setValue()` on it directly. I prefer that to keeping the `StateHolder`/`AdsController` wrappers and pointing them at one backing object. The wrappers add a cast and a no-argument-looking `null` parameter, and they still leave two names for one thing.

In this listener that means every `colorSource` read becomes a read of `colorState`, and every `updateState(null, x)` becomes `setValue(x)`. I'll keep the local variable names such as `adsController` for now to keep the edit focused, even though they now refer to the flow itself. The imports for `state.StateHolder` and `state.AdsController` go away in favour of the coroutines `MutableStateFlow`.

The behaviour I must not disturb is the per-branch logic. The first handler dispatches on `ColorUtilsHolder.modeOf(mode)`: HSV value (0..100 stored as a fraction), RGB blue (0..255) and HSL lightness (0..100 converted through HSL to HSV). Any other mode returns without touching state. The second field handles HSV saturation, RGB green and HSL saturation with the same bounds. The hue/red handler checks `mode == 2` for red (0..255) and otherwise accepts hue 0..360. Alpha accepts 1..100 only. Each `copy` mask stays exactly as it is, so only the intended component changes. Out-of-range input still shows the "Invalid range" toast and leaves state untouched. Non-numeric input still falls into the `NumberFormatException` path.

Beyond this file, `OsColorDialog` has to declare `colorState` as the single flow and drop the old holder fields. The colour-list constant gets one name, `PALETTE_COLORS`, which the other listeners then refer to. Any remaining references to the old field names or the `StateHolder` type elsewhere in the project still need a look, because they will no longer compile.

A test should set the dialog state to a known colour, change it through the picker callback, then type into a field. It should check that the result keeps the other channels from the latest state: red and green survive a blue edit, and saturation and value survive a hue edit. It should also pin down that an out-of-range value or an alpha of 0 leaves the state unchanged, and that the red-versus-hue decision follows the current mode in `colorState`.